The parameters of the date helpers dateFormat, formatDateDifference and formatEndDate are named timeStack, which looks like a misspelling of "timestamp". Someone reading a signature or an IDE hint might think the functions want some kind of stack. Rename the parameter to timestamp so the name says what it is: a millisecond epoch time. Behaviour stays exactly the same.

In DateUtil, dateFormat builds a new SimpleDateFormat and formats Date(timeStack). The Long overload of formatDateDifference forwards timeStack to dateFormat and then passes the resulting string to the String overload. formatEndDate compares System.currentTimeMillis() with timeStack, returns null once the moment has passed, and otherwise works from (timeStack - now) / 1000. In every case the value is an epoch millisecond time, so "timeStack" is just a mangled "timestamp". I am renaming the parameter in all three functions and in each place it is used. I am not touching the logic, the default format strings or the comments about thread safety, parsing and hour truncation, so a plain rename keeps the risk near zero. The same kind of cleanup is going into other files too, for example max_num becomes max in String.maxNumber.

One catch: Kotlin parameter names are part of the call-site contract when callers use named arguments. Any call written as timeStack = ... would stop compiling, so I still need to search the project for named uses and update them. Positional calls are unaffected. Since behaviour does not change, existing tests on dateFormat output and on formatEndDate returning null for a past time should pass as they are. I will rely on the build to catch any named-argument callers I missed.